Several settings screens now drive the main view model, but it cannot yet take three of their choices. The icon style for the moon phase complication, the countdown style, and the app that the launcher complication should open all need to be saved to settings. Each saved choice must also refresh the complication that shows it. Otherwise the picker looks like it works while the watch face keeps showing the old result.

MainViewModel has a generic saveSetting that runs SettingSaveLambda, but nothing specific for these three choices. SelectionHandler still calls saveCustomPlaceRating and saveSelectedOption, and casts its options to PlaceRating, an older shape. LocaleSwitcher is typed against AppViewModel and reads repository.preferences. I am retargeting those callers to MainViewModel, so it needs entry points they can call. setIconType copies the IconType into the stored settings and then asks for an update of MoonPhaseComplicationService. For the countdown style I reuse LocaleSwitcher with case 4 rather than writing a second string-update path, because that case index already picks both the field mode and the complications to refresh. launchComponent writes packageName and className and refreshes ActivityLauncherComplicationService.

The name launchComponent is misleading, so its doc comment will say it only records the target and starts no activity. I make it suspend so the caller (ComponentLaunchAction, probably) owns the coroutine, while the two setters launch in viewModelScope themselves. That means SelectionHandler flips its toggle before the save lands. Tests should check that the stored package name matches the picked app and that only the launcher service is refreshed. They should also check that the launcher complication's tap action resolves to the stored class name. Similar checks are needed for the icon type and the moon phase refresh.